The checkout state model used by the payment screen has been reshaped: the discount result, the product list, the exemption flag and the running paid total now go by different names, and the selling manager exposes its current state differently. The pay-screen helpers for prepaid-card appointments, equivalent shopping-card money and post-promotion splitting still use the old names, so they no longer build. They need to follow the new model and keep their current behaviour. The one intended adjustment is that the prepaid-card path decides whether to apply the subsidy from the subsidy data on the current checkout, not from a global switch.

These `PayFragment` extension functions read most of their inputs from `checkoutState2` and `checkoutState`. Today they refer to `calculatorResult`, `payProducts`, `isExempt` and a fragment-level `total`. The underlying model now calls these `discountResult`, `products`, `exempt` and `paidTotal`. `calculateEquivalentShoppingCardMoney` returns early when there is no discount result or no products. `setPayInfoMoneyAfterPromotion` limits a code-2 pay method to the computed subsidy only when a discount result exists. In both places the null and emptiness checks keep the same meaning under the new names. The same goes for the card-amount clamp: `cardCosts[0].amount` is capped at the paid total when a prepay payment with a positive amount exists.

I am doing this as a straight rename. I am not adding compatibility accessors under the old names, because keeping two names for one field invites the two to drift apart. The companion rounding calculator already moves from `sellingManager.sale` to `sellingManager.state`, so the whole codebase is converging on the new vocabulary. Every write to `total` in `appointmentPayByPrePaidCard` and in the busy branch of `setPayInfoMoneyAfterPromotion` becomes a write to `paidTotal`, still set to `discountAmount.add(BigDecimal.ZERO)`. The reads in the clamp must point at the same field. If one side were missed, the clamp would compare against a stale value.

The change that is more than a rename is in `appointmentPayByPrePaidCard`. Today it replaces `totalAmount` with `checkoutState2.totalDiscount` whenever `PaymentHelper.isSubsidyEnabled()` returns true. I am switching that condition to `subsidyStatistics != null`, so the override follows whether this checkout actually carries subsidy data. The difference matters when the global switch is on but the sale has no subsidy computed. In that case the old path would probably still overwrite `totalAmount` with the discount total, and the new path leaves it alone. I still need to confirm where `subsidyStatistics` is populated, so that it is non-null in exactly the cases where the old switch was meant to apply.

`noAllowRunPromotion` keeps its `@JvmName("isNoAllowRunPromotion")`. Java callers therefore keep the same name, and only the field it reads changes. Callers in other files that still use `calculatorResult`, `payProducts`, `total` or `isExempt` have to be moved over as well. The compiler will point them out, but each one still needs a look.

For tests, I want to pin down three things. First, the equivalent-card calculation leaves the previous value untouched when the discount result is null or the product list is empty. Second, a card amount larger than the paid total is reduced to it, using the comment's example of 80 against 60 becoming 60. Third, in the prepaid-card appointment flow, `totalAmount` takes the total discount only when subsidy statistics are present. That flow should also still set the paid total to the discount amount before `setPayData` runs.